The forgot-password screen looks up its views through a nonstandard `R.ViewIds` holder and pulls the title ID from the banner library's R class. Its view lookups should use the app's own standard resource IDs, so the screen doesn't depend on an unusual ID holder or on a third-party library's internals.

In `ForgetPasswordFragment.onViewCreated`, the phone and code inputs and the two buttons are bound through `R.ViewIds.*`. The title is bound through `com.youth.banner.R.id.title`. It is unclear why a `ViewIds` holder exists next to `R.id`. Borrowing the title ID from the banner library ties this screen to that library's R class, even though the layout only needs a view with that name. The same pattern appears in the Alipay, bank, password, sign-in, passcode, coin input, second confirm and earnings screens. I'll fix it across all of them, not just here.

The fix is to point every lookup at the app's `R.id`. Keeping both holders would leave two sources for the same IDs. Each ID name (`title`, `edit_phone`, `edit_code`, `btn_code`, `btn_confirm`) must exist in the app's R, and this fragment's layout should probably be checked to confirm it declares them. If it doesn't, a lookup returns null and `titleText.setText` fails. A test should inflate the fragment and check that every bound view is non-null and that the title reads "找回密码".